The factory that supplies the String signal still declares its type as FilterRelay<String>. The relay type that CoreModule's provideEmptyStringHolderThree now works with is InMemory, and the sibling signal factories already use it. The declared types need to match so the object graph compiles and binds consistently.

StringSignalFactory implements d_2<FilterRelay<String>>. Its get() and its static provideStringSignal both return FilterRelay<String>, and the value they hand back is whatever CoreModule.provideEmptyStringHolderThree returns, passed through Preconditions.checkNotNullFromProvides. The Pair, Bundle and Uri signal factories, and the UriFactory consumer, are moving to InMemory from cool.app. That means the module methods probably return InMemory now, and this factory would then fail to compile or would publish a binding type nobody asks for. The fix is to swap the import and the three type mentions to InMemory<String>. Nothing else in the class changes: the module field, the constructor and the null check stay as they are.

I could wrap or cast the result instead. That would hide a type mismatch, though, and the generated binding key has to match what consumers inject. Any consumer that still injects FilterRelay<String> needs a look. The best test is a successful build of the graph, plus a check that provideStringSignal returns the module's instance unchanged.